Closing the credit/gift screen can stall. When the activity is destroyed, it waits for its background refresh loop to finish, but that loop only notices the request to stop after its current wait ends, which can take up to the full refresh interval unless something happens to wake it. The screen should tear down promptly every time. The test should stop working around this and should check that destroying the activity returns quickly.

Today `onDestroy` clears `bReservedUpdateThreadStarted` and then joins `mReservedUpdateThread`. The runnable is sitting in `mReservedUpdateObject.wait(UPDATE_INTERVAL_LAYOUT_MAIN)`, and its comment says the pass can sleep up to 50 s, so the join blocks until the wait times out or `notifyUpdate` happens to be called. The test hides this: it clears the flag by hand and calls `notifyUpdate()` itself. Two smaller issues sit alongside. The flag is a plain boolean that is read across threads. It is also set to true inside `run()`, so if destroy clears it before the thread gets to run, the thread can set it back to true and loop with nothing left to clear it.

I will interrupt the thread in `onDestroy` before the join. The catch block in the runnable only logs the interrupt, and control returns to the `while (bReservedUpdateThreadStarted)` check. Since the flag is already false, the loop exits. I could call `notifyUpdate` from destroy instead, but an interrupt also cuts short a sleep or join the thread might be doing. The flag becomes volatile and is set to true just before `start()`, which removes the race. The comment in the catch block should say the loop goes on only while the flag is set. The test should keep the controller, call `destroy()`, and check that it returns well under the interval. I'm using 5000 ms.